The share screen can crash while it loads the friend list if the background service isn't bound yet. A failed or erroring share request also gives the user no feedback at all. The screen should survive a missing service and show a share-failure message.

When the friend list comes back, the success handler walks mFriendList and calls mKanService.nativeAcceptFriend for each friendid. Nothing guards that call. If the service connection hasn't completed, or has dropped, mKanService is probably null and the loop throws. I want to wrap only that call in a null check. Skipping the share flow entirely would be wrong, because the rest of the loop still has to build the FriendInfo entries, including the groups whose guid is empty. Waiting for the binding would be heavier than this fix needs. One consequence is that friends won't be registered with the native layer in that case, which I accept for now.

In the share request callback, onFailure and onError are empty bodies, so a failure is silent. Both should call showCustomToast with the same "分享失败~" message. A test should pin down that a null service no longer crashes the list load, and that both failure paths show the toast.